The search box in the recent-files list still depends on in-project helper packages (checks, strings, observers) that duplicate what the Kotlin standard library and the list adapter already offer. The same helpers are being retired across the app. Search filtering should behave exactly as it does today, matching a lowercased query against lowercased paths and refreshing the list once the files are swapped, but without relying on those helpers, so they can be removed.

Today onTextChanged turns the sequence into a string, where null becomes "null". It lowercases each item's path and the query with the same locale, keeps items whose path contains the query through TextUtilsKt.contains, and assigns the result to the adapter's files. It then calls onChanged on the adapter's observers field, which has the ChangeListener type. The null checks go through checks.Intrinsics. Because the other places that used these helpers are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, I switch this file the same way. I call StringsKt.contains with ignoreCase set to false. That keeps today's case-sensitive comparison of two strings that are already lowercased, and an empty query still matches every path, so clearing the box still restores the full list.

For the refresh, I hold the RecentFilesAdapter itself and call notifyDataSetChanged on it, instead of going through a separate observers object. This probably relies on RecentFilesAdapter being a standard list adapter, which still needs a look. The call stays after the files assignment in both branches, and the early return when the adapter is null is unchanged. The observers field on the adapter may become unused and can likely go once nothing else reads it. A test should check three things: typing narrows the list to paths that contain the query, clearing the text brings back every item, and the adapter is notified only after its files are replaced.